Saving a contact does not work when it goes through the API-backed contact repository. Both creating a contact from the edit form and saving the form as a draft just report "unsupported". The edit screen is meant to save an unsaved form as a draft when the app moves to the background, and to submit finished contacts. Both need to reach the contact API. Without that, user edits are lost and new contacts are never created. Creating a contact must send its internal and outside attendees, and saving a draft must send the draft's fields.

In ContactApiRepository, saveContactDraft and createContact both return unsupported(). A background draft-save worker builds a ContactDraftInputModel from the editing contact and calls saveContactDraft, and the edit view model now updates the contact as fields change. That worker path would do nothing today. The fix is to forward both calls to contactApi. saveContactDraft maps to createContactDraft and createContact maps to the API's createContact. The existing createContact overload that takes an attendee map stays unsupported.

For the draft, the API wants concrete values. So I'll requireNotNull the start and end date-times, since a draft without them can't be sent meaningfully and failing loudly is better than inventing a time. The nullable id lists and the title, location and memo become empty via orEmpty(). For createContact, the API probably takes attendees as a flat field map rather than objects. Each internal attendee becomes "internalAttendees[i].userId". Each outside attendee contributes two entries, "externalAttendees[i].telvaViaId" and "externalAttendees[i].personId". I'll build the first list with mapIndexed and the second with flatMapIndexed, then merge them with +. I'll note this convention in a short doc comment. A missing draftId goes as an empty string.

Tests should pin down the attendee keys and their indexing. That includes two outside attendees producing four entries, and an empty attendee list producing an empty map. They should check that null title, location, memo and id lists become empty values, and that a missing start or end time throws. The worker's dependency on the repository probably also needs DI wiring, which still needs a look.